The message view's retry callbacks appear under several different type names across the binding classes: ActionListener, Listener, Callbacks, MessageState and MessageViewCallbacksAdapter. Because of this the bindings do not line up with MessageView's callbacks type. Every binding should use the one callbacks type that MessageView actually exposes, so the screens build and the retry button works.

In the subscriptions list binding, the local viewModelMessageListener is declared as MessageView.ActionListener. The other bindings use other names for the same thing, several sharing one: Listener, Callbacks, MessageState, MessageViewCallbacksAdapter. The binding adapter's setCallbacks takes a MessageView.MessageViewCallbacks. These names probably do not all resolve to that type, so passing the value on either fails to compile or needs a cast. I want a single contract. I will declare the local as MessageView.MessageViewCallbacks and not keep aliases for the older names, because aliases would keep the drift alive.

The value in this file comes from the view model's message listener. Other files add messageListener and messageCallbacks getters on BaseViewModel2 that return messageViewCallbacks. I still need to check that SubscriptionsListViewModel inherits from BaseViewModel2 and that the getter this binding calls matches. I also need to check that the setter this binding calls exists on the adapter. A test should bind the list with a view model, trigger retry, and confirm that the view model's callbacks receive it.